The subscribe page's image carousel keeps advancing after the page is closed: its auto-advance timer still fires after the activity is destroyed and tries to move a dead pager. A closed subscribe page should stop turning pages, so leaving it leaks no work and touches no dead views.

In SWSubscribeActivity the carousel sets the pager to index 42. It then creates a local Timer that periodically triggers updateViewPage. That method bumps index and calls setCurrentItem with smooth scrolling. Because the Timer is only a local variable, nothing can cancel it, so its thread outlives the activity and keeps posting page turns to a destroyed screen. The fix is to keep the Timer in a field and cancel it in onDestroy. I pick onDestroy over onPause or onStop so the carousel keeps running while the page is visible again after a pause. TabThreeFragment has the same local-timer pattern and needs the same handling in onDestroyView. HomeTest also expects TabTwoFragment's pager to stop turning once home is destroyed, so that fragment probably needs a look too.

While I'm here, updateViewPage should derive the next position from viewPager.getCurrentItem() instead of its own counter, so it can't drift from a page the user swiped to. It should jump without animation when it wraps to 0. The test builds the activity through a Robolectric controller, grabs the view_pager, and drives it through pause, stop and destroy. It then sleeps past the timer period and idles the main looper. Finally it asserts the pager is still at 42.